Opening the profile overview panel crashes: the branch that should draw the user's profile card together with the account summary throws an IllegalStateException ("waits for its classes") instead of rendering anything. The user profile data now carries a headline and a creation date, and the summary exposes a referrals preview. So the card can show its full content again: the biography when one is set, and the referral code when one is present. Users should see their profile instead of a crash.

Right now case 17 of this lambda's switch is a single throw. The real rendering body is commented out, with a note that it waits for bio, createdAt, headline and referral. Any path that reaches index 17 with a UserProfileDto and an AccountOverviewDto fails at once. The model side has now caught up. UserProfileDto gains headline and createdAt, both defaulting to "" when absent. Its serializer grows from 30 to 32 fields, which fills the int seen-mask up to bit 31. So the block can come back to life rather than being rewritten.

The commented body was written against older names that do not match the current models. It reads user.bio, but the field I need is user.biography. It reads summary.referral.code, but the summary now exposes the code through referralsPreview. I will restore the block as it is and change only those two references. The composer group keys, the layout and the U+2066/U+2069 isolation around the referral code stay the same. I am not restructuring the composable. Changing group keys or call order would risk mismatched composition state, and it would gain nothing. The parts that use headline and createdAt should probably resolve against the new fields as written, but I still need to check that they compile.

Edge cases: the biography and the referral code each appear only when ji.s_2.B does not reject them. I take that to be a blank check, so an empty biography adds no text node. The existing comment requires summary.referral to be non-null at this point, and I should confirm the DTO guarantees that. A test should cover three things. Case 17 no longer throws. A blank biography hides the bio text. A present referral code renders wrapped in the isolate characters.